The vitrin list's event observer, like its sibling observers for the live, package-detail and my-classes screens, depends on cryptic single-letter types and helpers: an interface `q_2` with a method `d`, null checks through `u.j.b.g.e`, navigation lookup through `l.a.a.a.a.z`, and an activity typed as `m.b.k.j`. Nobody can tell what these are without digging, and they tie the screen to opaque internals. The observer should instead be written against the standard AndroidX and Kotlin APIs those calls represent. Its routing behaviour must stay exactly as it is.

Right now `VitrinActionObserver` implements `q_2` and receives each event through a method named `d`. It casts the event to `AppEvent` and branches. `PackageSelected` navigates to package detail with a "packageId" argument. `CourseSelected` navigates to course detail with "courseId". `FilterSelected` gets the host activity from `VitrinListFragment.hostActivityOf` and opens the filter dialog. The null checks go through `u.j.b.g.e`, and the NavController comes from `l.a.a.a.a.z(this.observer.this$0)`. None of these names say what they do, and that is the whole problem: the logic is fine, but readers cannot follow it and the code is tied to helpers nobody recognises.

From how each helper is used, I can tell what it is. `q_2` with a single-argument `d` is a LiveData observer, so I implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The `(value, "name")` pairs are Kotlin's parameter null checks, which means `Intrinsics.checkNotNullParameter`. Calling `z` with a fragment and getting back a NavController means `NavHostFragment.findNavController`. The activity type handed to `showFilterDialog` becomes `AppCompatActivity`. I could drop the doubled null checks, or swap the bundles for generated Directions classes, but that changes more than this cleanup needs. So I keep both duplicate checks, the argument keys, the action ids and the null `NavOptions` exactly as they are.

This only works if the types really line up. `VitrinListFragment.hostActivityOf` has to return `AppCompatActivity` now, or something assignable to it, so I need to check its declaration. `observer.this$0` has to be a `Fragment` for `findNavController`. And `onChanged(Object)` must satisfy the raw `Observer`, which it does because the class implements the interface without a type argument. The registration site that passes this observer to LiveData also needs a look, to confirm it expects `androidx.lifecycle.Observer` rather than the old interface.

The same translation runs across the live, package and my-classes observers, and probably other files too. I should apply it everywhere at once, so that `q_2` and the obscure helpers are not left half-used. One wrong mapping would break every screen at the same moment, so consistency matters more than speed here.

For tests, I would feed each `AppEvent` subtype into `onChanged` with a mocked NavController. The checks are:
- a `PackageSelected` event calls `navigate` with `action_action_vitrin_to_packageDetailFragment` and a bundle holding "packageId";
- a `CourseSelected` event calls it with the course action and "courseId";
- a `FilterSelected` event reaches `DialogUtils.showFilterDialog` and does not navigate;
- a null id still fails fast with the parameter name in the message.